The room checkout screen no longer builds. The fragment still calls names that the room checkout view model, the checkout adapter, the confirm dialog builder, the discount pre-check response and the checkout request no longer offer. The view model now exposes names such as initPage, checkOutItems, secondaryId, createCheckoutReq and the orderAmountLive, paidAmountLive and payAmountLive values. The fragment should compile against these current APIs and keep its behaviour for users: totals recalculate after edits, the coupon and discount revoke confirmation still appears, and checkout still routes to the counter or settles directly.

The fragment was written against older names. It fills `proViewModel.checkoutList`, sets `proViewModel.serviceId`, and starts loading with `loadData()`. It recalculates through `calculateAmount()`, checks out with `preCheckout`, `buildCheckoutReq`, `settleCheckout`, `checkoutPreview` and `revokeDiscount`, and fills the amount detail sheet from `roomAmountDetail`, `extraAmountDetail` and `payAmountDetail`. The view model now has `checkOutItems`, `secondaryId` and `initPage()`. Its detail cards live in `orderAmountLive`, `paidAmountLive` and `payAmountLive`, and `createCheckoutReq()` builds the request. None of the old calls resolve, so this is a rename alignment, not a behaviour change.

I map each old call to its current counterpart. Recalculation after a break-amount edit, a choose toggle or an extra-fee choice goes through `startPreCheckout()`. It is probably the public trigger for `doPreCheckoutTask`, but I still need to confirm it does what `calculateAmount` did. The preview before checkout and the checkout with the `false` flag both become `checkoutPre`, one taking only a callback and one taking a boolean and a callback. I have to check that both overloads exist and that the callback types match how I use `result` and `it.payAmount`. Zero-amount settlement goes to `checkoutAndSettle(true)`, and revoke goes to `deleteCouponAndDiscount` with the same four arguments. The detail sheet keeps its order: the order amount first, then paid, then still-due.

Other APIs have moved too. `OrderCheckoutAdapter` now exposes `breakAmountListener` as a property instead of `setBreakAmountListener`. So each of the five lazily built adapters assigns a lambda, matching how the other checkout fragment assigns `::breakAmountChanged`. On the checkout request, the service ids are now reached through `getServiceIds()`, the same as the view model's settle path. That affects both the first-id `serviceId` extra, which still falls back to an empty string, and the `services` list. The confirm dialog builder takes its content through `setCustomView`.

`ModifyDiscountPreResp` has a different constructor now: `boolSuccess`, `errorMsg`, `revokeOwnerInfoList`, `delOrderDiscountRelList` and `boolChangeAssetDetail`. I use named arguments so that the `null` error message cannot slip into the wrong slot. The discount relation list from the pre-check result now appears to allow null elements. So I pass it through `filterNotNull()` before building the response, and the coupon, cash-discount and voucher check in `find` uses safe calls. A null element then simply does not match, and it is not counted toward `delOrderDiscountRelIds()`. Whether the dialog shows still depends only on revoked asset items and on those three plan types, as before.

Some things must stay exactly as they are. The serviceId is taken from the intent only when the business type is ROOM, and it now goes into `secondaryId`, which `initPage` passes to the repository. The checkout list is cleared before it is refilled. `initPage()` still runs before the observers are attached. The double-click guard and the `finish()` after routing also stay.

A test should cover three things. First, that editing a break amount or toggling an item triggers the recalculation. Second, that a nonzero pay amount routes to the counter with `preSubmitType` 7 and the service ids from the built request. Third, that a zero amount calls the direct settle path instead. A pre-check result whose discount relation list contains a null entry, next to a coupon entry, should still bring up the confirmation dialog and should not crash.